ToolbarActivity, the base class for our toolbar screens, is written against AppCompat types and methods with short, meaningless names such as c_2, a_2, I5, H4, t and s. Nobody can tell what the toolbar setup does or safely change it. It should use the real AppCompat API names and keep the same behaviour.

Right now ToolbarActivity extends c_2, and when a toolbar is present it looks up the title TextView through findViewById(R.id.text_title) in the activity layout. It then passes the toolbar to I5, takes an a_2 back from H4, calls t(false) on it, and calls s(true) when displayHomeUp is set. From how they are used, these clearly mean AppCompatActivity, setSupportActionBar, getSupportActionBar, ActionBar, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. I'll switch the imports and calls to those names and leave the control flow as it is. The title lookup still comes first, and home-up is still enabled only when displayHomeUp is true.

The same renaming is happening in other places, for example the secp256k1 parameters and the Commitment class. Subclasses of ToolbarActivity probably call other short-named AppCompat methods too, so those need a look. A test should check that after creation the support action bar is set, the built-in title is hidden, and home-as-up follows displayHomeUp.